TypeNotificationActivity imports its menu-item helper and dagger-android types under short, unclear names such as h_2, f.b.AndroidInjector and f.b.i.HasSupportFragmentInjector. That makes the search menu and injection wiring hard to read and check. These should refer to the real AndroidX and dagger-android names, consistent with the rest of the codebase.

Right now the activity imports b.i.k.h_2 and calls h_2.a on the search menu item to get the SearchView it casts. Its injection interfaces come from f.b.AndroidInjector and f.b.i.HasSupportFragmentInjector. This file already imports DispatchingAndroidInjector from dagger.android, so it mixes meaningful package names with cryptic ones. Anyone reading onCreateOptionsMenu cannot tell what h_2 does without chasing it down. I want MenuItemCompat in place of h_2, and the dagger.android and dagger.android.support packages for the injector types. The same cleanup is happening in other activities and subcomponents, so doing it here keeps them consistent.

I am changing only names, so behaviour must stay the same. I keep the method call as .a on MenuItemCompat rather than switching to a differently named accessor, because I have not confirmed which methods that class actually provides here. I need to check that the renamed classes resolve and that nothing else still imports the old names. A test should confirm the search menu inflates and returns a non-null SearchView with the focus listener attached.